The test checking that a failed search-parameter load on the EC Connect list shows the "no data found" toast and closes is fragile. It stops the shared mock CMS server mid-test and restarts it on a fixed port afterwards. If an assertion fails first, the server stays down. Every other request running at that moment also fails. The test should cause the failure only for the parameter load, leave the server running, and still check the toast and the return to the list.

Right now the test opens the list, calls cms.server.stop(), clicks the filter button and waits for the toast. It asserts the no_data_found text and that top() is a YLEcConnectListFragment, then calls cms.server.start(8931). The restart only happens if both assertions pass. While the server is down, any other request fails too, not only the search parameters. The application start-up now fires extra background fetches: the notify feed for geofences and, when Tangerine is not used, the beacon settings. So a dead server probably affects more than the one load this test cares about. Restarting on a hard-coded port is also a risk of its own.

Instead I want the server untouched and the failure limited to the parameter request. I build a YLEcConnectRepository that points at "/api/demo/ec/list/404", using a YLEcConnectRemoteDataSource over YLRetrofitModule.provideYLService. Then I add YLEcConnectSearchFragment.newInstance(missing, YLEcConnectSearchParamData(), null, list) to R.id.content_fragment in the root fragment's child manager, on the back stack. This skips the filter button, but the error path and the self-close are what matter here. I still need to confirm the CMS rule really answers that path with an error.

top() uses !! on currentRootFragment(). While waitFor polls during fragment transactions, that could throw instead of letting the poll retry. Making it null-safe means it returns null and the wait continues. The test should still pin down the exact toast text and that the search fragment removes itself, leaving the list fragment on top.